The test driver can only take the app from a clean first run to the main screen. It cannot start the app again on the same stored data, and it cannot hand the app a push message. Because of that, there is no way to write tests for auto-login at the next start, auto-login being off or failing, or a push arriving with or without a session. These behaviours need to be exercised as a user would meet them.

Today the Driver's toMain path handles the first-run flow. It keeps tapping "허용안함" or waiting until "btn_logout" shows, and then it calls until. Nothing relaunches the host on the data already saved, so a second start cannot be driven. A later start goes through the intro and the event banner, whose close area is "ll_right_area", and ends on ActivityMain. I want to split that into two steps. The first, pastIntro, polls up to 50 times, tapping the banner's right area while it is on screen and otherwise waiting 0.2, until the top activity is ActivityMain. It then asserts that it got there and includes the screen dump in the failure message. The second, restart, calls host.launch and then pastIntro. I check ActivityMain and not "btn_logout" because a failed auto-login leaves the user logged out, and the logout button would never appear.

That case depends on ActivityIntro calling checkEventBanner whatever the LoginTask result is. Otherwise a failed login would leave the app stuck at the intro. For push I build FcmMessagingService with Robolectric, pass title and body as extras, create it, run startCommand, and then wait 0.2 so the posted work can run. Tests should pin down the logged-in state after a restart with auto-login off and with the server unreachable, and the notification a push produces.